The mock interceptor that serves canned JSON from assets in place of real network calls is written against short, unclear type names (d.ad, ar.a_2, at, ae, ai) with one-letter method calls like chain.a().a().a(). It is hard to read and tied to those odd names. It should use the ordinary okhttp3 interceptor API, with the same behaviour, so the mock setup stays readable and keeps working with the OkHttp library the app uses.

Right now MockInterceptor implements ad, and its intercept takes an ad.a_2 and returns an ar. resolveMockData reads the URL through chain.a().a().a().toString() and looks it up in the mockData map of URL keywords to asset file names. intercept then builds an ar through ar.a_2 with chained a(...) and b(...) calls. From the Javadoc and the arguments, these map onto OkHttp's interceptor pieces: the chain's request and its url, a response builder with code, message, request and protocol, a body made from a media type and bytes, a header, and build. I can't tell that from the names alone, and that is the problem.

I'll map each call one to one onto okhttp3: Interceptor, Interceptor.Chain, Response.Builder, Protocol.HTTP_1_0, ResponseBody.create with MediaType.parse("application/json"), and addHeader for content-type. I won't restructure anything. The Javadoc already pins the behaviour: status 200, HTTP_1_0, and an application/json body from the mock content. The message stays the content string too, so nothing observable changes. The mockData map and findMockValue/loadMockAsset stay as they are.

Whatever registers this interceptor on a client probably needs to hand it to an okhttp3 OkHttpClient builder now, and I need to check that. The other files in the set don't touch it. A test should run intercept on a chain whose URL matches a mapped key. It should check code 200, Protocol.HTTP_1_0, a content-type header of application/json, a body that equals the asset text, and a response request that is the same as the chain's request.